The code that picks each power form's signature weapon in Abilities casts every `ModItems` lookup result to `Item`. That is noise in an otherwise plain chain of form checks. The cleanup should make the weapon choice read cleanly. Behaviour must stay the same: each form gets the same weapon, and NONE and unlisted forms get none.

Right now `own` comes from a nested ternary over `PowerForm`. Each branch calls `.get()` on a `ModItems` entry and casts the result to `Item`, and the last branch falls back to `null`. Those casts were probably added to satisfy type inference in a mixed conditional. But the target is declared as `Item`, and each `.get()` probably already returns an `Item` or a subtype of it. If so, the ternary resolves to a reference type that can be assigned to `Item` without help, and the null branch is fine as well. The casts add nothing, and they hide the real mapping of form to weapon. I should still confirm that each registry entry's declared type is `Item` or a subclass, because otherwise dropping the casts won't compile.

I'm removing only the casts. I'm leaving the ternary alone rather than rewriting it as a switch, because that would widen a purely cosmetic change. The `dual` check, the off-hand placement and the top-up loop stay the same. A test, or simply checking in game, should show that each of the five forms still receives its own weapon and that NONE gets nothing.